Across the window classes, a lot of code stores a value in a temporary local only to return or assign it on the next line. It also carries redundant casts and unused imports, which adds noise. The code should be tidied so it reads directly, with no change in behaviour.

In MultiWindow, getPersistentNotificationIntent builds the show intent for WindowCombiner with the NOTIFICATIONWINDOW ordinal into a local called toReturn and then returns it. In fixSize, the result of getHeight is held in a local before it is assigned to slp.height. Neither local is used anywhere else, so I can return the intent directly and assign getHeight straight to the layout params. The calls and their order stay the same: width, then height, then y and x.

The same pattern shows up in sibling classes, so I'm cleaning them in the same pass. That includes the notification intents in the networking windows and the height local in StartWindow. It also covers unneeded casts on findViewById and getParcelable, and a leftover Window import. This is a pure refactor. A check only needs to confirm that the notification click still shows the NOTIFICATIONWINDOW id and that fixSize still sizes the window to the screen dimensions.